When the share size limit fails to load on the private share cart screen, the error is silently dropped. The user gets no feedback and the limit is never set. Such failures should be reported through the screen's normal failure handling, as other share-related screens should do too.

Right now the getSharesSizeLimit callback does `it.getOrNull()?.let { ... }`. On success it calls hideLoading and stores maxShareSize in shareSizeLimit. On failure nothing runs, so the throwable is lost. The nearby comment says each path calls hideLoading on its own. I still need to check whether handleFailure clears the loading state, or whether this failure leaves it showing. I chain `onFailure { handleFailure(failure.toFailure()) }` before `onSuccess`. Result returns itself from onFailure, so the success branch stays exactly as it is. toFailure maps the Throwable into the Failure type that handleFailure expects. I prefer this over an elvis on getOrNull because it keeps the actual exception.

ShareCartViewModel and PinNodesViewModel get the same treatment for their size limit and node size calls, so all three screens report these errors the same way. A test should fake a failing getSharesSizeLimit and check three things: handleFailure receives the converted failure, shareSizeLimit is left untouched, and the success path still hides loading and sets the value.